Stats events whose stats info contains the "%u" placeholder are sent with "%u" still in them, because the user id is never actually substituted. The user id should end up in the stats info. Operations that fail and get queued also need a way to expose the parameters they can be rebuilt from.

When an event has non-empty stats info, the constructor calls event.getStatsInfo().replace("%u", userId) and throws the result away. Java strings are immutable, so the event keeps the raw "%u" and any URL-based hit built from it goes out without the user id. The fix is to store the result back through event.setStatsInfo. StatEvent has that setter, so I don't need a local copy or a change to how later code reads the info. Events with empty or null stats info are still skipped by the TextUtils.isEmpty guard. A test should pin down that an event with "%u" ends up carrying the user id and that empty info stays untouched.

For queuing, I'm adding a protected getParameters that returns toParameters(). That map includes "statsType", which StatOperationFactory.create reads to pick a factory. Subclasses can override it if their queued form needs to differ. Whatever persists queued operations still needs checking to make sure it uses this method.